The detail-screen binding classes implement a contract called n1.a_2 and look up views through n1.b_2.a. They expose their root view through a method named c(). The names are unclear, and these classes cannot be used with code that expects the standard AndroidX view-binding interface. That code includes helpers that call getRoot(). I want DetailBinding and the other binding classes brought onto the standard AndroidX ViewBinding contract and child lookup, with the root reachable as getRoot(). Nothing else should change: the same required-view checks, the same ids and field mapping, and the same failure behaviour.

DetailBinding holds a NestedScrollView root and a set of required child views. Its bind routine works through a labelled missingId block. Before each lookup it sets id to an ActionIds constant, fetches the view with b_2.a(rootView, id), and, for all but textView2, casts the result to the field type. If any lookup returns null it breaks out, so the failure can name the id that was missing. The class declares that it implements a_2 and overrides c() to return the root. Callers can only reach the root through that name, and nothing in this file explains what a_2 or b_2 mean.

The problem is the contract. I want these bindings to be the standard androidx.viewbinding.ViewBinding. Then any code written against that interface can accept them and call getRoot(). The child lookup should be ViewBindings.findChildViewById, the library's own helper for this job. b_2.a is used exactly the way findChildViewById is: it takes the root and an id and returns a nullable View. So the swap looks like a drop-in. I should still check that b_2.a has no extra behaviour before I delete the import.

I could leave a_2 and b_2 in place and have a_2 extend ViewBinding, or add a getRoot() that delegates to c(). That would keep two names for the same thing, and the unclear package would stay at the centre of every binding. Implementing the AndroidX interface directly is the cleaner route. The generated-style structure matches what the view-binding tool emits, which probably keeps these classes easy to regenerate later. The covariant return type stays: getRoot() still returns NestedScrollView, not View, so callers that relied on the concrete type keep working.

The semantics of bind must not change. The order of lookups stays, and every view stays required with a null check. The odd mapping stays too: imageSecond is bound to thirdImage and imageThird to sixthImage. The comments describe that mapping, and I am not fixing it here. textView2 stays an uncast View, so the layout can use any view type for that id. I am only swapping the call, not the casts, so a type mismatch in a layout still fails the same way it did before.

The same edit applies to CompactDetailBinding, ExtendedDetailBinding and AuthScreenBinding. AuthScreenBinding uses fully qualified names rather than imports, and I will keep that style there. Every caller of c() on these bindings needs to switch to getRoot(). The compiler will flag any I miss once c() no longer exists. I also need to check whether anything else still implements a_2 or calls b_2.a. If nothing does, those types may be removable, but that needs a look. The module must depend on the AndroidX viewbinding artifact. I should confirm that in the build file rather than assume it.

A test should inflate each layout, call bind, and assert that getRoot() returns the inflated NestedScrollView. It should also check that each field is the view found under its id, including the thirdImage and sixthImage mapping in DetailBinding. A second case should remove one required id and confirm that binding still fails with a message naming that id. That pins down both the new contract and the unchanged failure path.